The app never tells people that a newer release exists. An update screen is already there, showing "what's new" text and a button that opens the new release, but nothing on startup ever leads to it, so people keep running old versions without knowing. When the app starts, it should ask the server for the newest release. If that release is newer than the installed one, the update screen should open instead of the usual next screen, filled with the server's text and link. If the check fails, startup should carry on as it does today.

Today MainActivity does its startup work in onCreate. It refreshes location info and sets RegisterLoginViewActivity.isContinueEnable from isContinueEnable(), which reads the server. Then the mUpdateResults runnable, posted through mHandler, opens either MainViewTabActivity for a logged-in user or the login path otherwise. UpdateActivity has static WhatsNew and GoToURL fields that a caller must fill. No startup path ever sets them or starts that activity, which is why the screen is unreachable apart from tests that set the fields by hand.

I'll add a boolean check beside isContinueEnable() and keep its shape. It fetches "packageinfo/?" through ServerConnection.GetJSONData, parses the result into a RenretraPackageInfo with Gson, and compares its VersionCode with the installed versionCode from PackageManager. The comparison is strictly greater, so a release with the same code does not prompt. When the release is newer, the method fills UpdateActivity.WhatsNew and GoToURL before returning true. I store the result in mIsNewReleaseAvailable, and mUpdateResults checks it first, ahead of the logged-in branch, so the update screen wins either way.

I could have had the runnable or UpdateActivity do the fetch itself. I prefer to run the check in onCreate next to the existing server read, so the routing decision stays in one place and the runnable only branches. Any exception, such as a network failure, null JSON causing an NPE, or NameNotFoundException, is caught and logged and gives false, so a broken endpoint never blocks startup. RenretraPackageInfo needs fields named VersionCode, WhatsNew and Url to match what Gson expects. The test should make the stub server report the installed code plus one, start the app, and assert that UpdateActivity opens showing the server's whats-new text. It should then restore the code so other tests still route normally.